The robots-check callbacks still pass the old `RobotsAnswer` type. The listener interface, the spider event handler and their implementations now expect `CrawlResult`, so the priority runner no longer matches them and will not compile. It should forward the allowed and blocked outcomes using the current result type.

`PriorityRunner` implements `LoadListener`. Its `onAllowed` and `onBlocked` take a `RobotsAnswer` and hand it to the executor, which calls `listener.onTaskComplete` or `listener.onTaskSkipped`. `CrawlEventHandler` now declares both methods with `CrawlResult`. `BlockingLoader` implements `onAllowed` and `onBlocked` with `CrawlResult` too, so `LoadListener` probably declares them that way now. The runner's signatures are stale on both sides. The fix is to import `seo.spider.robots.CrawlResult` instead of `RobotsAnswer` and retype both parameters. The executor dispatch stays as it is.

There is a name clash to watch for. `SpiderManager` now refers to a separate `seo.spider.spider.CrawlResult`, and this class lives in `seo.spider.spider`. The explicit single-type import of the robots one should win over the same-package type, but I'll confirm the import resolves to the robots package. Other `RobotsAnswer` users still need a look. A test should check that an allowed result reaches `onTaskComplete` and a blocked one reaches `onTaskSkipped`, each on the executor.